Live commands and whiteboard data that travel through the IM group do not line up with the form the easylive side produces and expects. Whatever the live module hands to the IM layer for sending, and whatever it gets back from the live-data and whiteboard callbacks, has to use the same cipher convention. Otherwise members, media, timer and whiteboard messages come out garbled on the other end. The voucher fallback decoding should also produce plain text. Sending and receiving should round-trip cleanly between the two modules.

Today IMHelper runs outgoing live and whiteboard text through DesUtil.decodeText on the thread pool before calling sendGroupMessage. For incoming group messages whose type is member, media, timer or whiteboard, it passes the original payload through DesUtil.decrypt before handing it to onIMReceiveLiveData or onIMReceiveWhiteBoardData. Chat messages take the body straight from the JSON and are unaffected. The easylive module now builds its live commands with its own message builders and a DesCipher helper. It documents that this form is what the app passes to sendLiveData and what it receives from onIMReceiveLiveData. IMHelper still uses a separate DesUtil, so the two sides can disagree about the transform.

I'll switch IMHelper to DesCipher on both paths, so there is one cipher implementation shared with the live side rather than two parallel utilities that have to be kept in step. The send path uses decryptDefault and the receive path uses encryptDefault. The method names read opposite to the direction of travel, so before settling I need to confirm against DesCipher and the easylive builders that each call is the inverse of what the other end applies. I'm deliberately not keeping DesUtil alongside it. Whether DesUtil still has other callers needs a look. The voucher fallback, used when the UTF-8 text lacks "UserName", moves to KeyedCodec.decodeText so it returns a string directly.

A test should cover the full loop for each message type. A command from the easylive builders goes out through sendLiveData. The same payload comes back wrapped as a member, media or timer group message and must arrive at onIMReceiveLiveData unchanged, and the whiteboard path must behave the same way. Chat messages should still arrive untouched. The voucher fallback should yield a parseable voucher.